OverloadHandler is an ordinary helper class, not a mixin, yet its methods carry mixin-style prefixes: the public entry points are named mafishcrossbow$addBlackHoleInstead and mafishcrossbow$isItemStackOversized, and the private helpers use maf$. Two different prefixes appear in one class, and the call sites in the crossbow and shulker-box loading code read awkwardly. I want these methods to have plain, descriptive names, addBlackHoleInstead and isItemStackOversized, with every caller and test using them. Overload detection, black-hole ammo, depth tracking and lore must keep behaving exactly as they do now.

Right now OverloadHandler has two public static entry points. One checks whether a list of projectiles, encoded as ChargedProjectiles NBT, goes over MAX_NBT_SIZE, fails to encode, or throws. The other swaps the crossbow's charge for a single STRUCTURE_VOID stack tagged with a void depth one greater than the deepest nesting in the ammo. Two private helpers support it: one writes the depth lore line and the other finds the maximum depth recursively. All four names carry a prefix, mafishcrossbow$ on the public ones and maf$ on the private ones.

Prefixes like these probably serve to avoid name clashes when members are merged into a target class. Static methods on a standalone class, called as OverloadHandler.something, are never merged, so here the prefix adds nothing. It only makes the calls from the mixins look like references to injected members, and having two spellings in one class makes it worse. I'll drop both prefixes and keep the rest of each name, giving addBlackHoleInstead, isItemStackOversized, appendDepthLore and getMaxDepth. Those already describe what the methods do. I won't add deprecated forwarding methods under the old names, because every caller belongs to this project, and keeping aliases would leave the old naming in place.

The rename has to be complete inside the class. getMaxDepth calls itself for each charged projectile, so that recursive call gets the new name too. addBlackHoleInstead calls both private helpers, and appendDepthLore is called twice: once on the void ammo before it is wrapped in ChargedProjectiles.of, and once on the crossbow afterwards. Their order and arguments stay as they are. The method bodies, the lore translation key and the depth arithmetic are not touched.

Outside the class, I have to update every call site of the public methods. These are the overload checks in CrossbowItemMixin in all three places where it loads projectiles, the check in ShulkerBoxLoadingMixin, and the overloaded-crossbow test in AmmoDataTest. Each mixin caller calls the check first and then, if it is oversized, builds the black hole from a chosen stack and sets the return value to true. That flow stays the same; only the names change. I still need a project-wide search for the old names, including any string or reflective references, so that nothing keeps pointing at a method that no longer exists.

A missed reference will fail the build, so the compiler covers most of the risk. The existing test in AmmoDataTest should then call addBlackHoleInstead under its new name and keep checking the same results. For a plain crossbow loaded with an arrow, the charged ammo should be STRUCTURE_VOID and its first lore line should read "Depth: 1". If that still passes, the rename has not changed how depth is computed or how lore is written.